The detail presenter stops compiling once the forecast callback interface moves out of the flat `callback` package into the weather app's listener package and the 15-day cache renames its expiry check. Update the presenter so it builds again and keeps deciding when to refetch long-range forecasts.

Right now ObnoLorDetailPresenter imports ForecastCallback from a bare `callback` package. It also asks Weather15DayCache.isDay15Expired(cityId) whether the cached 15-day data is stale. If it is, it calls loadWeather45Day(cityId, currentTem, false); otherwise it takes the else branch. Both references are being reorganised elsewhere, probably to put listeners under app.weather.listener and to give the cache method a clearer name, is15DayExpired. Until the presenter follows, the module won't compile.

I'm only repointing the import and renaming the call. The branch logic stays the same, so the same expiry result still leads to the same load path. I could add a deprecated alias inside Weather15DayCache instead, but that keeps two names alive. Other callers of the old package or method probably exist and still need a search. A test should show that an expired cache for a cityId triggers the 45-day load and a fresh cache does not.